The order history call deserializes its "response" object as the single-order detail result type, not the order list type. Callers asking for previous orders therefore get a result of the wrong shape. The history response should carry the order history result, so that the listener and tests can read past orders as a list.

Right now OrderHistoryCallback parses the body's "response" object with Gson into OrderHistoryDetailResult. OrderHistoryResponse.result is declared as that detail type too. When the return code is 0 the callback passes the result on, even if getData() is null. For any other code it only copies the server message. The history endpoint returns a list of orders, so the detail class probably doesn't fit the payload, and fields may silently come back empty. The fix is to switch the target class to OrderHistoryResult in the import, the local variable and the fromJson call. The field type in OrderHistoryResponse has to change with it, or the assignment won't compile.

Changing the target type in both places is cleaner than building a list adapter on top of the detail class. I keep the local variable name and the rest of the handling as they are. The code-0-with-null-data path and the throw when "response" is missing both stay. A test should place an order, fetch the history, and check that the returned result holds the orders with code 0.